The news search screen builds its request by pasting the typed search text straight into the query string. Terms that contain spaces, ampersands, equals signs, or non-ASCII characters such as Chinese produce broken or truncated requests. Any search text should reach the server intact.

The background task in NewsSearchview takes mSeachtv's trimmed text and concatenates it after "keys=" in the path passed to mApi.makeUrl, then appends "&simple=1". Nothing escapes the text. A space can make the URL invalid, an "&" or "=" splits the value into extra parameters, and multibyte characters probably get mangled by the HTTP layer. Whether makeUrl or httpGet escapes anything on its own still needs a look, but the symptoms suggest they don't.

I'll wrap only the user-supplied value in android.net.Uri.encode. Encoding the whole assembled URL would also escape the literal "?", "=" and "&" that the service relies on. Uri.encode percent-encodes UTF-8, including spaces as %20, which the retrieve.json endpoint should accept. An empty search still sends an empty "keys=" as it does today. The import of android.net.Uri is the only other edit. A test should check that a term containing spaces, "&", and Chinese characters comes through as a single keys value and that simple=1 is still its own parameter.